PersonSaveActivity still depends on helpers that the rest of the app is moving away from. It loads images through the Universal Image Loader's ImageLoader directly, shows toasts through the ShowCustomToast singleton, and uses CustomGridView for the quick-pick photo grid. The other screens (SettingFragment, PreviewImgActivity, CheckImgAdapter and others) are being moved to the shared board image loader, the shared toast utility and the app's own grid widget. This screen should use the same components. Then there is one way to load images and show messages across the app, and the old view helpers can eventually be dropped.

Right now this activity imports ImageLoader from the Universal Image Loader core package. It still uses that library's DisplayImageOptions, FailReason and ImageLoadingListener. The quick_gridView field is injected through xUtils' @ViewInject as a CustomGridView. When the camera branch fails to create the photo file, or finds the sdcard missing, it shows "照片创建失败!" or "sdcard无效或没有插入!" through ShowCustomToast.getShowToast().show(...). Other classes are being switched to com.taltaza.board.image.ImageLoader and com.taltaza.board.util.ToastUtil. Leaving this activity on the old helpers keeps two parallel paths alive.

I am switching the imports rather than rewriting call sites, so the ImageLoader usages in the body stay as they are. That only works if the board ImageLoader offers a compatible API. It needs the same getInstance and display calls, and it must accept the UIL DisplayImageOptions and ImageLoadingListener types that stay imported here. That needs a check before relying on it. ToastUtil.show takes the context and message directly, so the getShowToast() step goes away and the messages stay the same. For the grid, I change the field type to com.meltavik.yhlx.ui.widget.MyGridView. The layout element behind R.id.quick_gridView probably has to be changed to that class too, or the injection will fail with a cast error. MyGridView should also keep the expand-to-content measuring the old grid presumably had, since it sits inside a scrolling layout.

For testing, I will first confirm the screen builds and opens without an injection failure. The grid should show all thumbnails, and images should load through the new loader with the same placeholders and listener callbacks. When the sdcard is missing or file creation fails, the same two Chinese messages should still appear, and the photo flow should stop as before.